The coupon list tab needs to show the shop's store coupons on offer, and that feed now comes from the coupon list page GraphQL query. The existing coupon item and list models can only be built from the sidebar query's data, so the page's entries cannot be shown in the store coupon list. Its items need the coupon's name, kind, limits, taken and used status, use dates, shop title and content uuid, so each coupon can render and open its detail.

PhpCouponItem already has a secondary constructor that maps a sidebar query entry into a PhpCouponElement. It sets id, limits and isEnabled, and formats start and end dates. The CouponListPageQuery.Feed entry has a similar shape, so I'll add a parallel constructor for it rather than convert between GraphQL types or make the adapter read GraphQL data directly. That keeps the store coupon list and its adapter working only on PhpCouponItem/PhpCouponList. This feed also carries more than the sidebar one: userTakeStatus, userUsageStatus, useStartDate and useEndDate, plus the shop title and a content uuid. I'll map those too, since the store list probably shows taken/used state and validity dates.

Limits arrive as strings, so they go through toIntOrNull with 0 as the fallback. A missing id becomes 0, missing strings other than the content uuid become empty, and a null status becomes false. PhpCouponList also needs a constructor from CouponListPage that skips null feed entries and treats a null feed as empty, so it gains an explicit primary constructor. A test should pin down the mapping: non-numeric or null limits give 0, null statuses give false, dates go through format, and null feed entries are dropped.